The app's Glide request manager, and the builder and options classes it works with, are written against unclear one-letter Glide names such as a, b, g, o, p and r, with base types like h_2 and g_2. This makes the code hard to read and review, and easy to break when anything around it moves. It should be written against Glide's public API names: as, asBitmap, asDrawable, load, setRequestOptions. Screens that colour themselves from artwork also need a way to ask this manager for a bitmap together with its generated palette in one request.

Today AppRequestManager extends com.bumptech.glide.h_2. Its constructor takes c_2, k4.j_2 and k4.o_2. It overrides a raw a(Class) that builds an AppRequestBuilder from the inherited fields a and b. It overrides b() and g() to narrow the Bitmap and Drawable builders, o(Integer) and p(String) for loading, and a public r(n4.e_2) that wraps foreign options in AppRequestOptions. Everything works, but every name has to be worked out, and the comments repeat those letters ("casts in b and g", "through a"). A reader cannot tell that a is really the factory every builder comes from.

I am moving the class onto RequestManager and the real Glide types: Glide, Lifecycle, RequestManagerTreeNode, Context. The constructor shape must stay exactly four arguments in that order. The app's Glide module hands out managers with AppRequestManager::new as its RequestManagerFactory, so a different signature would stop it compiling. The inherited fields become glide and context. I am switching the same files together: AppRequestBuilder moves to RequestBuilder and AppRequestOptions to RequestOptions. Otherwise the casts between them would mix the two naming schemes.

The factory override becomes the generic as(Class<ResourceType>), returning AppRequestBuilder<ResourceType>. That is what makes the casts in asBitmap() and asDrawable() hold, so I am keeping the comment but naming the real methods. The load(Integer) and load(String) overrides keep RequestBuilder<Drawable> as the declared return type to match the superclass. They still go through asDrawable() and cast to AppRequestBuilder, as loadObject does. The options hook becomes setRequestOptions. I am declaring it protected synchronized to mirror RequestManager, rather than keeping the old public form. That way callers outside the manager do not start depending on it. Its behaviour does not change: AppRequestOptions pass straight through, and anything else is copied via applyRequestOptions, so stored options always have that subtype.

For the palette, I could have callers do as(Bitmap) and compute the Palette on the main thread in a listener. That repeats work on every bind and runs it in the wrong place. Instead the Glide module registers a transcoder from Bitmap to PaletteBitmap that generates the palette during decoding. The manager then only needs a method that calls as(PaletteBitmap.class), so the builder is still created by the single factory and stays an AppRequestBuilder. asEmbeddedArt keeps building its builder directly with EmbeddedArt as the transcode class. It now uses this.glide and context, and I am leaving that path alone apart from the names.

Edge cases: the casts all rest on the superclass routing builder creation through as(). If a Glide update changes that, asBitmap and asDrawable would fail at runtime rather than at compile time. The palette transcoder also depends on the module actually being picked up. Probably the rest of the app still calls the old letters in places: b(), g(), the o/p loads, and uses of the option and builder methods. Those all need a pass, and so do the Glide module and the PaletteBitmap type it relies on.

A test should check several things. as(String.class) returns an AppRequestBuilder. asBitmap() and asDrawable() return AppRequestBuilder without a ClassCastException. load with an Integer and a String yields AppRequestBuilder instances. Calling setRequestOptions with plain RequestOptions leaves AppRequestOptions stored on the manager. Finally, the palette builder's transcode class should be PaletteBitmap, and a loaded bitmap should come back with a non-null palette.